The launcher activity's message handler and two of its counters have misleading names. keyHandler is used for weather and news retries and the update notice as well as the digit shortcut keys. keyCount and lastKeyIndex actually count weather and news retry attempts, which the network callback resets. Anyone reading the retry logic or its test is misled into thinking it is about keys. The names should say what the fields are for, with no change in behaviour.

At present LauncherActivity holds one LauncherHandler, called keyHandler, and its comment says it only handles the digit shortcut keys. The callers say otherwise. HomeWeatherCallback posts message 1 as a one-minute retry and removes it on success. NewsCallback does the same with message 2. UpdateChecker sends message 3 for the update notice. onKeyDown uses messages 4 and 5 for the digit buffer. keyCount and lastKeyIndex are the retry limits for weather and news: each callback retries while its counter is below 3, and NetworkCallback sets both back to 0 on reconnect. lastKeyIndex sits right next to keyBuffer, so it reads like part of the key logic, which makes this worse.

I'll rename the fields rather than split them into a separate handler per concern. Splitting would change message routing, and I only want clearer names. The handler becomes handler, the counters become weatherRetryCount and newsRetryCount, and the field comment and the file header are reworded to match. The retry condition and the message numbers stay the same. While editing the two callbacks I'll drop the pointless local copy of activity and the redundant (long) cast on 60000. Neither changes behaviour.

Every package-level user has to follow: the weather, news, network and update-checker classes, plus RulesTest. The test should keep its assertions: after repeated null updates both counters reach 3, and messages 1 and 2 are still pending on the handler. Those checks now read plainly as retry limits.